In the community feed, tapping a picture in a post's image grid opens the picture preview and also jumps to the post details screen, so the user ends up on both at once. Tapping a picture should only open its preview. Tapping the grid outside any picture should still open the post details, so the blank space keeps working as a shortcut into the post.

The touch listener on pictureRecyclerView opens the community details activity on every ACTION_UP whenever view.getId() != 0. The RecyclerView normally has an id, so that check is effectively always true. The listener returns false, so the item click handler also gets the event, and a tap on a picture fires both the preview and gotoCommunityDetailsActivity. The old comment describes the same thing: any ACTION_UP on the grid opens the details.

I want the details jump only when the finger lifts over empty grid space. The view passed in is the RecyclerView itself, so I can cast it and call findChildViewUnder with the event's x and y. The jump happens only when that returns null. Both coordinates are relative to the RecyclerView, which is what findChildViewUnder expects. I considered keeping the listener and consuming the event, or moving the jump into a click listener, but returning false has to stay so image clicks keep working. Using hit-testing changes the condition and nothing else. Tests should check three things: a tap on a picture opens only the preview, a tap in the gap beside a short row opens the details, and an ACTION_UP at the end of a scroll or drag over a picture does not navigate. I also update the comment.